The view factory no longer compiles. Some packages have moved, so two imports point at old paths, and the premium-intent builder it calls to open the limited-deal screen has a new signature. The goal is to make it build again and keep the same screen launching.

Right now ViewFactory imports ContextResources from compat and FlowTransform from flows. It calls ScreenIntentFactory.buildPremiumIntent with named arguments type and planTier for both the kind 4 branch and the else branch. Those references no longer resolve: FlowTransform now lives under app.flows, and the compat ContextResources helper is probably gone. I alias androidx.core.content.ContextCompat as ContextResources so the existing call sites in this file can keep their name. I still need to check that every method used through ContextResources exists on ContextCompat with the same shape.

buildPremiumIntent now probably takes a fourth positional value. The named parameters may also have changed, so I switch both call sites to positional form: context, "limited_deal_popup", PlanTier.LIMITED_DEAL and 0. The meaning of that 0 depends on the new signature, so I need to confirm it is a sensible default. Other callers of buildPremiumIntent and of the moved packages probably need the same updates. A test should check that kind 4 and the else branch both start an intent built with the limited-deal type and tier.